The splash loading code has been reorganized: its callback, request and result types, the lifecycle listener, the event reporter and the click-listener component accessors now have different names and locations. The express splash view still uses the old ones, so it no longer builds. Update this view to the current API so the project compiles again. Nothing an integrator sees should change: the same load success and failure outcomes, error code 3 with the same messages, clicks, close reason 4 and duration reporting, all in the same order.

Right now the express splash view is wired to the previous splash-loading API. It takes a config object and a typed two-parameter callback in its constructor and in `startExpressShow`. `setupExpressView` reports failures through `onError` and success through `onSuccess` with a model built from `cacheAd.get()` and the view itself. It notifies the lifecycle listener through `onAdClicked` and `onAdClose`, calls `EventReporter.report(touchTime, adInfo)` on click and on forced show, and configures the two express click listeners through `getHandler(...)` with `setMediaController`. Those names have moved in the shared code, so every one of these call sites breaks.

The need is purely to follow that reorganization. I am not changing behaviour, only types and names. The callback type now lives under the splash control package. The request and result types keep the load model package but have new names. On the callback, the failure and success methods become `onLoadFail` and `onLoadSuccess`. The listener methods shorten to `onClick` and `onClose`, and the reporter method now says what it sends: the duration since start. I could keep thin adapters or aliases for the old names so this file stays as it is. But that would leave two vocabularies for the same callbacks, and the rest of the splash code is being moved too. Renaming at the call sites keeps a single API.

One mapping needs care. On the load result, the setters this view used for the error code and message are now `setSlotIndex` and `setAdId`. Those names do not obviously describe an error code and message, so I still need to check that the consumer of `onLoadFail` reads those same fields as the code and the message. If it does not, the value 3 and the encoded message would end up somewhere the caller never looks. I pass the same value 3 and the same encoded tables to the decrypt call, unchanged, at all three failure sites. On the click wiring, the media controller now goes in through `setClickListener` on the `ClickHandlerBase` component. The creative listener also gets `setListener(this)` on that same component. Both land on one component, so I want to confirm they set separate things and the second does not overwrite the first.

The control flow must stay exactly as it is. A null callback or a null `adInfo` still returns before anything renders. A missing `expressView` still fails at once with code 3. The render-success handler still fails when the click view is null or when either position is not greater than zero, and the `!(x > 0)` form still rejects NaN. On success, the compliance-bar check and the container attach still happen before `onLoadSuccess`, and the interaction helper attaches only after it. On the forced show path, `canShow` is cleared and the duration is reported. The close with reason 4 and `finishAdShow` still happen only when a lifecycle listener exists, and the cache is cleared either way.

Other files have to agree. That means the control, the factory or loader that builds this view and passes the request and callback, any listener implementations that still override `onAdClicked` or `onAdClose`, and other users of `getHandler` or `EventReporter.report`. These probably need the same renames, and I will search for leftovers.

A test should drive `setupExpressView` through each path. With a null `expressView`, with a zero or NaN size, and on render failure, it should check that `onLoadFail` receives a result carrying 3 and that `onLoadSuccess` is never called. On a good render, `onLoadSuccess` should fire with a result tied to this view, before the helper attaches. A click should report the duration before `onClick`. A forced show with a listener should call `onClose` with 4, and without one should only clear the cache.